The click callbacks and button fields on NormalGsyPlayer have generic names like onOptionClick, onPrimaryClick, onSecondaryClick, onMenuClick, ivFullscreen, ivOverlay and ivSecondaryAction. These names say nothing about what the buttons do: close, open the play list, change playback speed, switch to the floating bubble. Some are misleading, since the "fullscreen" image is really the speed button. Anyone wiring up the player has to guess which callback is which. The callback interface and fields should be named after the real actions, with no change in behaviour, and every implementer should be updated to match.

Today the player finds its controls by view IDs whose names don't explain themselves: k3, ko, ki, jm, li, jl, kk and kr. It stores them in fields whose names are also vague or wrong. ivFullscreen holds R.id.ko, but its click handler reports onSecondaryClick, or onFullscreenSecondaryClick when mIfCurrentIsFullscreen is true. ivOverlay holds R.id.ki and reports onPrimaryClick or onFullscreenPrimaryClick. ivSecondaryAction holds R.id.jm and reports onMenuClick. ivBack reports onOptionClick. Every handler shares the same 500 ms debounce based on lastClickTime. Going by what each button does in the product, these are close, speed, play list and to-bubble. The names suggest otherwise, which is the whole problem.

The fix I'm choosing is a pure rename. The ClickCallback methods become onCloseClick, onPlayListClick, onSpeedClick, onFullscreenPlayListClick, onFullscreenSpeedClick and onToBubbleClick. The fields become ivSpeed, ivPlayList and ivToBubble. I keep the split between normal and fullscreen callbacks rather than collapsing them into one method with a fullscreen flag. Callers probably react differently in each mode, and merging them would change the contract as well as the names. I also leave the view IDs and the layout alone. Renaming resources is a larger, riskier change and isn't needed to make the Kotlin side readable.

The mapping has to stay exact. R.id.ko still triggers the speed callbacks, and R.id.ki still triggers the play-list callbacks. The ki view is also the one that every Clear state and hideAllWidget hide. The changeUiTo*Clear overrides keep hiding that same view, now called ivPlayList, and updateControlVisibility keeps toggling it through controlsVisible. ivBack keeps its name, but its callback becomes onCloseClick. The debounce logic and the mIfCurrentIsFullscreen branch stay as they are.

While I'm here I'll rename the st and sf locals in cloneParams to target and source. The order stays the same: showControl, mAbRepeat, start and end are copied before super.cloneParams. onNormalGsyClick and controlsVisible are copied after it. I keep that order because the super call may reset some of these fields, and the callback has to survive the switch into and out of fullscreen.

Elsewhere, every ClickCallback implementation in the project has to rename its overrides. Kotlin will refuse to compile any implementer that still overrides the old names, so the build will find them. The risk is getting the mapping wrong in an implementer. For example, the body of the old onSecondaryClick has to move to onSpeedClick, not onPlayListClick. I'll check each implementer by hand against the old-to-new mapping: option to close, primary to play list, secondary to speed, menu to to-bubble. Any code outside this class that reaches these private fields probably doesn't exist, but I should confirm that.

A test should pin the wiring. Clicking the ko view in normal mode should call onSpeedClick, and in fullscreen mode onFullscreenSpeedClick. Clicking ki should call onPlayListClick or onFullscreenPlayListClick, jm should call onToBubbleClick, and the back view should call onCloseClick. Two clicks within 500 ms should fire only once. It would also help to check that after cloneParams, the fullscreen player has the same onNormalGsyClick instance and the same controlsVisible value as the source.